On the device alarm-message screen, the calendar sometimes fails to mark the day the screen is on. If I open the calendar, leaf a few months back, close it without picking a day, and then press the previous-day button, the calendar no longer marks that day when I open it again and go to its month. The calendar should always mark the day the screen is showing, however the day was reached and whichever months were viewed before. Otherwise users cannot tell from the calendar which day's alarm messages they are looking at.

In `CalendarAdapter`, the method that takes a new selected year, month and day walks the cached `mCalendarViews`. For each view whose `getCalendar()` shows the same year and month (with the month compared as `month - 1`, since `Calendar.MONTH` counts from 0), it calls `updateSelectDay`. The stored selection, `mSelectYear`, `mSelectMonth` and `mSelectDay`, is only assigned inside that matching branch. So when no cached page shows the target month, the adapter keeps its old selection.

That is the cause. Leafing the calendar three months back means the pages around the current month are probably no longer among the cached views. When the previous-day button then moves the screen to yesterday, no cached view matches, so neither the visible mark nor the stored selection changes. When the user later leafs back to yesterday's month, that page is built fresh from the stored selection. It then marks the old day or none, not yesterday. The code's own comment makes this explicit: the stored selection only changes when such a view is cached.

My fix is to assign the three fields unconditionally, before the loop, right after the `tempMonth`/`tempDay` handling. The loop still updates any cached page that shows the month. Pages built later probably read `mSelect*` when they are instantiated, which the new comment relies on. I still need to check that the page-building path really uses those fields. The comment in the loop should then only say that the cached view showing the month gets the mark.

The alternative the code suggests is to keep the assignment where it is and force the target month's page to be built or cached before selecting. That would couple selection to the pager's caching policy and still leave an ordering hazard. A selection is a value the adapter owns, so it should be stored regardless of what is on screen. Storing it always also removes the case where a stale day from months earlier gets marked. Edge cases: yesterday can fall in the previous month or the previous year, which the year and month comparison already handles. The 1-based month passed in must stay 1-based in the stored fields, and I am not converting it.

The test goes into `MessagesJobTest` and walks the user path. It opens alarms with no server answering and waits for the retry toast. It taps `tv_date`, leafs `ll_calendar_date_pre` three times and cancels the dialog. Then it sleeps 500 ms, because the screen ignores taps closer together than that, and taps `iv_alarm_message_previous_day`. It keeps tapping the date until the dialog shows again, since the screen only takes the tap once that day's load has ended, and then leafs one month back. Among the `cp_calendar_view` pager's children it finds the `CalendarView` whose calendar is yesterday's year and month, and asserts that the view exists and has a size.

To check that the mark is actually drawn, the test runs under `GraphicsMode.Mode.NATIVE`, draws that view into an ARGB bitmap, and computes yesterday's cell. The grid has weeks starting Sunday, leading days from the previous month, and a row count from the offset plus the month's length. The test counts pixels in that cell equal to `color_4C89FE` and asserts there is at least one. This pins down the visible outcome: the day the buttons moved to is marked even on a page built after the selection changed. I also need to extend the class comment to mention this case.